Authentication failures from Spring Security reach the global exception handler and come back as a generic "服务器内部错误" response, when the security layer should answer them as unauthenticated. Unsupported request media types also get the wrong HTTP status. Both responses should match what clients expect.

The handler imports `AuthenticationException` from `javax.security.sasl`. That is an unrelated SASL class, not Spring Security's. The generic `handleException` already rethrows `AccessDeniedException` so the security filter chain can handle it. It probably does the same for `AuthenticationException` with an instanceof check, but against the SASL type. So a `BadCredentialsException` never matches, falls through, and is logged and returned as a server error. The fix is to import `org.springframework.security.core.AuthenticationException` so the existing check matches every Spring authentication failure. I'll still look at how that check is written. Adding a separate handler per exception subtype would be worse than fixing the type the existing check uses.

While I'm here, `handleHttpMediaTypeNotSupportedException` returns `NOT_ACCEPTABLE` (406). That status is for a response type the client can't accept, not for a request body type the server can't read. It should be `UNSUPPORTED_MEDIA_TYPE` (415). The test should assert that `handleException` rethrows the same `BadCredentialsException` instance, just as it does for `AccessDeniedException`.